PlayManager no longer builds against the current base libraries. The text utility now lives in the snbaselib package, and logging goes through LogUtils, not the old SNLog class. The video list play service also no longer accepts videos under the old setter name. The follow and recommend feed loads and the download progress logging should compile and behave as before against the updated APIs. This matters because other service classes are being moved to the same library versions, and PlayManager must not be the one holdout.

PlayManager still imports SNTextUtils and SNLog from com.sn.lib.utils. It calls setVideos on IVideoListPlayService after loading the follow feed and the recommend feed. Its download progress and success callbacks log the progress fraction through SNLog.debug. Sibling classes are moving to the same library changes. ApkDownloadManager now takes SNTextUtils from com.sina.snbaselib and already logs through com.sn.lib.utils.LogUtils, so I treat those as the current homes. The list service's setter is now setPlaylist, so both feed callbacks have to call that.

The fix is mechanical. I point the two imports at com.sina.snbaselib.SNTextUtils and com.sn.lib.utils.LogUtils, and switch both SNLog.debug calls to LogUtils.debug. I rename both setVideos calls to setPlaylist. I keep the Navigator.getInstance().create(...) lookup instead of moving to the new ServiceManager.getService helper, because the only goal here is to compile against the renamed APIs, not to change how services are found. The other imports from com.sina.sngrape.core and router already match what PublishManager now uses, so they stay. I still need to confirm that snbaselib's SNTextUtils.isEmpty treats null and empty strings the same way the old one did, since the success check depends on it. I also need to confirm that setPlaylist keeps setVideos' meaning: only the current page, or null when the result was null, as the comment notes.

One small thing in the success callback: it dereferences progress for the log line before the progress != null check. That is existing behaviour, and I leave it alone. There is little logic here to test. A build check is the main proof. Beyond that, a test could load a follow or recommend page and verify that the list service receives exactly that page's videos through setPlaylist.